The sell detail screen no longer matches the shared web and entity APIs, so it stops building. The web view setup helper now takes callbacks named onUrlChanged and onProgressCallback, not onPreUrl and onProgress. The goods entity exposes its collected state as a Kotlin property, not as an isCollect() call. The screen should compile again and keep its redirect handling, progress reporting and like-icon behaviour unchanged.

Today SellDetailActivity passes two lambdas to WebView.setUpWebSettings. The first logs each redirect URL and pulls a keepId out of its query string. The second forwards the load progress to mViewModel.checkProgress. Both are passed under parameter names the helper no longer declares, so the call fails to resolve. The helper's URL callback also now takes a non-null String instead of String?. That suits the lambda, which already calls it.contains("?") and similar methods directly. Renaming the two arguments to onUrlChanged and onProgressCallback is enough, and the lambda bodies can stay as they are. I keep named arguments rather than switching to positional ones. The helper has several optional function parameters, such as otherAction and downloadAction, and positional passing would be fragile.

The second problem is it.good.isCollect(). The entity probably exposes isCollect as a property now, as GoodsDetailActivity is also moving to, so every call site reads isCollect without parentheses. The checks themselves stay the same. A value of "0" or an empty value shows the outline icon ui_ic_like_goods, and anything else shows ui_ic_like. keepIsLike is still set from the same value. A test should pin that "0", an empty value and "1" map to the right icons. It should also check that a redirect URL still feeds the keepId extraction and that progress values reach checkProgress.